The rebate withdrawal detail screen loads its data through short, unreadable calls on the presenter's request container and on the request chain. Nobody can tell what the code does, and it has to match the readable form the shared presenter base now gives. The loading, threading, spinner and error behaviour should stay as they are.

Right now loadDetail puts its request into a field called subscriptions with a call named a, then chains a, b, f and b on reqAwardOutDetail. Reading the callbacks, these mean compose with RxUtil.applySchedulers, a hook that shows loading when subscribing, a hook that hides it after termination, and subscribe with a success handler and an error handler. Why the names are this short is unclear. The base presenter now keeps a CompositeSubscription named mSubscriptions, which unSubscribe clears, and RxUtil.applySchedulers returns an Observable.Transformer that does the work on io and delivers on the main thread. So I call add on mSubscriptions and spell out compose, doOnSubscribe, doAfterTerminate and subscribe.

I change nothing else. Mapping calls by position is risky, because b stands for two different operators. A test should check three things: the spinner is shown at subscribe and hidden after both success and error, showEntity or showError gets the result, and onDestroy clears the request. Other presenters probably need the same update.